The week-calendar field has drifted out of step with the calendar pieces it builds on. The adapter, the week and day view models, and the calendar callback interface now expose different shapes, so the field no longer builds against them. I want the field brought back in line with those interfaces without any change in what users see. Swiping still moves the selected week, the list still opens on the selected week, previously chosen dates still show as checked, and tapping a day still fills the bound value and runs the action. Missing optional configuration should fall back to defaults instead of failing.

Right now the field talks to the calendar through getter and setter calls, getSelectedIndex and setSelectedIndex, and through a Factory object on CalendarWeekViewModel. Its createWeeks lambda runs with the day as receiver and reads day.year and friends directly. It overrides onDateSelected(Date) and onMonthNameChanged(String), reads showMonth, and calls apply on window and range as if they can never be null. The adapter now exposes a selectedIndex property. A week holds viewModels, each with a calendarDay that has an isTrackable property. So this field is the piece still written against the older API.

I'll keep the logic as it is and only change the call sites. The snap listener and the post-submit scroll both go through the selectedIndex property. I'll still scroll after submitWeeks so the index refers to the new list. createWeeks is called on CalendarWeekViewModel itself, with an explicit day parameter. It checks the day against day.calendarDay's year, month and dayOfMonth. The date callback now takes a nullable Date, and the month-name callback a nullable String. Assigning a null to monthView.text is fine, but I need to confirm that viewModel.fillField accepts a null date. If it doesn't, I'll guard before calling it. The selectedDay null check still decides whether a tap does anything.

The visibility check reads isShowMonth. window and range are probably nullable in the control model now, so I switch to safe calls. When window is absent, defaultDaysBefore stays 0. When range is absent, startDate and endDate both stay at now. That matches what an empty DaysBefore or StartDate value already does. The digits-only rule for DaysBefore is unchanged, so "-2" or "3.5" still leave the default.

Tests should cover four things. First, snapping to a week updates the adapter's selectedIndex. Second, after weeks are submitted the list scrolls to that index. Third, days that isDateSelected reports come out checked. Fourth, a control with no window or range still builds weeks anchored on today. A tap with a null date or no selectedDay binding should neither fill the field nor run the action.